Broadcast action names in MyAddressActivity are typed out as string literals ("Travel.address_del") at both the registration site and the receiver check. The same pattern repeats across other activities and adapters. A typo in any one of these copies silently stops delivery. The action names should live in a single shared definition so that senders and receivers cannot drift apart.

Right now, registerBoradcastReceiver in MyAddressActivity adds the literal "Travel.address_del" to an IntentFilter. The mBroadcastReceiver onReceive compares intent.getAction() against the same literal before reading the "type" and "id" extras. Nothing ties these two copies together, or ties them to whatever code sends the broadcast. If they differ, the receiver simply never fires and no error appears.

The project already has com.renrorio.travel.constant.Constant. Other files are being moved onto it at the same time: SUBMITORDER_UPDATE, SHOPCAR_UPDATE, CLASS, and OPERATE_SUCCEED for the magic 1000. So I'll import Constant and use Constant.ADDRESS_DEL in both places here, rather than adding a local static field, which would only move the duplication.

The constant has to hold exactly "Travel.address_del". Otherwise any sender that still uses the literal breaks, so I still need to check and update the senders, probably in the address adapter. A test should send a broadcast with that action and type "1" and confirm the receiver runs.